DownloadUtils, like many other places in the app, looks up its user-facing toast text by resource name through ResourceUtils.getString. The wider codebase is moving every by-name string lookup onto a single ResourceUtils entry point. That way all such text resolves the same way, and the old route can eventually be looked at for removal. The download toasts (in progress, task not found, too many tasks, invalid parameter, busy, no network, insert SD card, download started) should resolve through that shared path. Their wording, durations and when they appear should stay the same.

Today DownloadUtils builds every toast from a string fetched with ResourceUtils.getString(context, key). The keys are "downloadutils_toast_downloading", "downloadutils_toast_task_not_found", "downloadutils_toast_max_task", "downloadutils_toast_invalid_param", "downloadutils_toast_busy", "downloadutils_toast_network_fail", "downloadutils_toast_insert_sd" and "downloadutils_toast_download_begin". Some are shown as they are. Others are joined onto a filename or title, and for the begin message there is a space before the text. The status-code switch handles -6, -3, -2 and -1 with their own messages. A second switch handles -1 and -2 and returns false.

The need is consistency, not a bug in this file. The same by-name lookup is spread across AboutFragment, UpdateCheckThread, AccountApi, ShareUrlThread, SearchPanel, ThemeDetailHandler, ShareHelper, ContactSearcher and others. I want them all on ResourceUtils.getString3, so there is one lookup behaviour to reason about. I could leave getString in place and redirect it inside ResourceUtils. But that hides which call sites have moved, and it makes it harder to judge later whether getString can go. So I change each call site explicitly and keep the arguments the same: the context and the exact key.

Because only the lookup call changes, nothing else here should move. The toast durations stay LENGTH_SHORT. The switch cases, the true/false return values, the connectivity and SD-card checks, and the null check on outputFile all stay as they are. I still need to look at getString3 itself. I should confirm it takes the same (Context, String) arguments and resolves the same string resource names. I also want to know what it returns for a missing key. Other callers depend on that: AboutFragment treats null as "not shown", and ShareUrlThread checks for null and empty before using a predefined URL. In DownloadUtils a null result would be concatenated after the filename or title rather than crash. I should keep that in mind, but I am not changing how it is handled here.

The other call sites listed above need the same switch in the same change, and further ones probably exist beyond them. I'll search the project for remaining ResourceUtils.getString callers so none are left on the old path. Only after that does it make sense to consider whether getString is still needed.

A test should pin down the visible text of each DownloadUtils toast for each status code. It should also cover the not-connected path and both "insert SD" paths: SD card unavailable, and a null output file. The concatenated forms need checking too: filename followed by the downloading text, and title, a space, then the begin text. The expected strings should match what the same keys produced before, and the return values for the -1 and -2 cases should remain false.